SplashViewModel and many other view models can't be obtained through Hilt. Their dependencies (AuthorizationHandler, UpdateFeatureFlagsUseCase, Session and so on) have to be wired up by hand. The app should get these view models from Hilt, the same way it gets its other injected dependencies.

Today SplashViewModel is a plain class with a regular primary constructor that takes AuthorizationHandler, UpdateFeatureFlagsUseCase, Session and other collaborators. Hilt does not know how to build it, so a screen that asks Hilt for it would fail. The same gap exists across the app's view models. Some take constructor arguments, like Session, Moshi, SavedStateHandle or repositories. Others, such as ForecastTagsViewModel and DssListViewModel, take none. CalendarViewModel still uses the older @ViewModelInject form.

I'll mark SplashViewModel with @HiltViewModel and give its constructor @Inject, keeping the parameters as they are. I'm not writing a custom ViewModelProvider.Factory, because that means maintaining construction code by hand. Every constructor parameter must then be bindable in the Hilt graph, so the modules probably still need a check. The activity that hosts the splash screen also has to be an @AndroidEntryPoint. A test should confirm that the splash screen gets a working SplashViewModel from Hilt.